GetStoresUseCase does not compile: its constructor runs statements before calling the parent constructor. Its result type is also a wildcard list of StoreViewObject, which is awkward for subscribers. It should compile and deliver a plain List<StoreViewObject> to callers.

Right now the constructor checks storeRepository, worker and ui with Intrinsics.checkParameterIsNotNull, then calls super(worker, ui). Java requires the explicit constructor call to come first, so the class fails to compile. I could keep the checks ahead of super by passing worker and ui through a static validating helper, but that adds plumbing for nothing. Calling super(worker, ui) first and running the three checks afterwards is simpler. One side effect is that a null scheduler now reaches the base constructor before its check runs. I still need to look at whether BaseSingleUseCase dereferences them there. Probably it only stores them, so the check still throws right after.

The superclass type argument List<? extends StoreViewObject> forces every subscriber to write wildcard consumers. Changing it to List<StoreViewObject> is cleaner. The overridden builder's return type and any callers declared with the wildcard probably need the same change. Tests should cover two things: construction with a null repository still throws, and execution emits the mapped StoreViewObject list.